When a member opens a gift voucher link and taps Accept before their stored user has finished loading, the dialog closes and nothing else happens. The gift is never redeemed. Accepting should still open the membership plan, however quickly the member taps.

At present the accept handler in VoucherAcceptFragment only calls handleMembership when fetchUser() returns a user. That value comes from a load started earlier, in onViewCreated. If the member taps Accept before that load answers, the check fails, the dialog is dismissed anyway, and the redemption is silently lost. The cause is a race, so the fix is to load the user on demand rather than depend on the earlier load. Inside lifecycleScope.launch, if users is still null I fetch it with viewModel.getUser() and then run handleMembership. Without a user, nothing happens, as before. I keep dismissing the dialog straight away, and I keep the existing need for at least one variant, since first() still throws on an empty variants list.

The test should sign in a member and open a voucher link. It forces users to null to simulate the pending load, taps positiveBtn, waits until an activity is started, and then checks that it is MembershipListContainerActivity.